The decimal input filter does not recognise a typed delimiter. It lets a second delimiter through when one is already present, and it rejects the delimiter once the integer digits are full, so "123" with a limit of 3 cannot become "123.". Both cases should behave as the comments describe.

In `filter`, `source` is a CharSequence handed in by the text view, and it is often a SpannableStringBuilder or other non-String type. The code compares it with `source.equals(delimiter)`, where `delimiter` is probably a String. CharSequence implementations don't define equality across types, so a spannable holding "." never equals the String ".". The result is that the duplicate-delimiter check in the `hasDelimiter` branch never fires. The integers-full branch also treats the delimiter as an ordinary character and drops it.

The fix is to compare by content with `source.toString().equals(delimiter)` at both sites. I'm not using TextUtils.equals because a plain toString keeps the logic in this class easy to unit test without Android stubs. A test should pass a SpannableStringBuilder (or StringBuilder) as source and check two things: a second delimiter is rejected, and the delimiter is accepted when the integer digits are exactly at `maxIntegers`. Plain String sources should keep working as they do now.